Searching contacts ignores what the user types. Every search returns the same first five hot connections, whatever the keyword. The search should return only connections that match the typed keyword, and an empty keyword should still show all connections. Until then, search on this screen is useless.

In fetchConnections, the keyword is passed to URLEncoder.encode, but the result is thrown away. The URL is then built from CONNECTIONS_URL with methodData=HotConns, PageIndex=1 and PageSize=5 only, so the server never learns what was typed. The doc comment even says the request is the same whatever the keyword. The fix is to keep the encoded value and send it as a Keyword parameter in that same request. I keep the page and size as they are, so the only change in behaviour is the filtering.

Encoding matters because keywords will often be Chinese or contain spaces. An empty string encodes to empty, and I expect the server to treat that as matching all. I'm inferring that and should confirm it against the endpoint. The doc comment needs updating too. A test should type a partial name and check that only matching contacts appear.